The sticker panels and other fragments refer to the shared RecyclerView click helper under more than one inconsistent name, including RecyclerItemListener here. The general sticker panel should use the single consolidated helper name that the rest of the code is adopting, so that everything builds and stays consistent.

GeneralStickerPanel imports RecyclerItemListener and creates an anonymous subclass of it on mRecyclerView in onViewCreated. Its onItemClick does nothing, because this panel ignores item clicks. Other panels such as BodyAbsStickerPanel and CutoutStickerPanel, and FreeBgListFragment with its RecyclerItemClickListener, are all moving to one helper, RecyclerItemClickHelper. If this file keeps the old name, it probably stops compiling once the old class goes away. So I change both the import and the anonymous subclass to RecyclerItemClickHelper, and I leave the override alone.

I am not adding real click handling here. The existing comment says clicks are ignored and that getStickerAt and getStickerKey return null, and that behaviour stays. I still need to check that RecyclerItemClickHelper takes a RecyclerView in its constructor and declares onItemClick(RecyclerView.ViewHolder, int) with the same signature. If it does not, the @Override breaks. A compile is the main check. A simple test could also tap an item in this panel and confirm nothing happens and nothing crashes.